The test methods across the suites (HTTP conversation manager, configuration controller, auth flows, supportability) carry numbered prefixes like job01_, job1_ and job12_. These numbers echo some earlier ordering and tell a reader nothing. They clutter test reports and suggest an execution order JUnit does not guarantee. Numbering also differs from suite to suite: some are zero-padded and some are not. The tests should be named only for what they check, e.g. "sendsEachMethodWithHeadersAndBody", so reports read as behaviour. Comments that refer to tests by job number should describe them instead.

Every test method in HttpConversationManagerTest starts with a job number and an underscore, from job01_sendsEachMethodWithHeadersAndBody through job12_logsResponseDetailsWithCredentialsMasked. The part after the underscore already says what the test checks: headers and body per HttpMethod, charset decoding, the filter chain with cancel and restart up to the maximum, cancelling a running conversation, redirects, cookies in the WebView store, TLS trust managers and listeners, a PKCS#12 client certificate, trace and correlation headers, nested multipart, log and trace upload, and masked credentials in logs. The prefix adds only a sequence number.

That number does harm. It hints that the tests depend on running in order. JUnit 4 does not promise declaration order, and each test here builds its own HttpConversationManager from context(), so nothing should rely on order. The numbering is also uneven. This class pads to two digits (job01..job12). SupportabilityTest starts at job1 and runs past job9 to job10 and job11, so sorted by name its tests come out as 10, 11, 1, 2, which is confusing. I drop the prefix and keep the descriptive remainder exactly as it is. The remainder is already good camelCase behaviour text, and keeping it means anyone searching the old names still finds the new ones by their tail.

I could instead fix the padding everywhere or add an explicit method-order annotation. Either would keep the false suggestion that order matters and would need renumbering whenever a test is added. Plain descriptive names avoid both problems.

The same rename applies to ConfigurationControllerTest (job1..job3), AuthFlowsTest (job1..job6) and SupportabilityTest (job1..job11). ConfigurationControllerTest also has a Javadoc on askAndDownload that opens with "Job 2 from the app's UI thread". Once the method is called asksForEmailThenDownloads, that phrase points at nothing. I reword it to say it asks for the e-mail from the UI thread, keep the rest of the explanation about the Looper thread and UIBlocker's throw, and re-wrap the lines. AuthFlowsTest has a section comment "the jobs" above its tests. It probably still reads fine, though it is worth a look. I also need to search the project for string references to the old names: build filters, CI include patterns, documentation, or a test runner that selects by method name. A leftover reference would silently select nothing.

Edge cases: within each class the stripped names must stay unique. Overloading on an identical no-arg signature would not compile, so the compiler catches any clash. Helper methods such as get, done, start and download must not share a name with a renamed test. The new names look distinct from those.

No behaviour changes, so no new test is needed. The check is that each suite still runs the same number of tests under the new names and they all pass as before.